ItemClickSupport, the helper that turns RecyclerView row taps and long presses into item callbacks, calls RecyclerView members by short, unclear names (a holder type `d0`, a listener type `q`, methods `g`, `f`, `a`, `b`). These don't match the public androidx RecyclerView API that the new gallery adapters build against. The helper should compile against that library and keep working exactly as before: a click reports the row's adapter position, and a long click is consumed only when a long-click listener is set.

Right now `onClick` gets the holder through `recyclerView.g(v)` and passes `holder.f()` as the position. The long-click handler does the same. The attach listener is a `RecyclerView.q` with callbacks `a` and `b`, and the constructor registers it with `recyclerView.a(attachListener)`. From how they are used, these are clearly: fetch the child's view holder, read its position, a child attach/detach listener, and add that listener. But none of those names is part of the androidx RecyclerView surface the adapters import.

I'll map each one to its public counterpart. The holder becomes `RecyclerView.ViewHolder` from `getChildViewHolder`. The listener becomes `OnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. Registration goes through `addOnChildAttachStateChangeListener`. For the position I'm using `getAdapterPosition`, not `getLayoutPosition`, because the new adapters read positions the same way. Listeners can then index into adapter data consistently. I'm leaving the logic alone: the null checks, `return false` when no long-click listener is set, attaching handlers per row as rows attach, and storing the instance in the `R.id.item_click_support` tag. Any other code that still uses the short names probably needs the same treatment, and I should confirm that the project's RecyclerView dependency is the androidx one.

One edge case is `getAdapterPosition` while an adapter update is pending. It can return no valid position, and callers should be checked for how they handle that. A test should confirm four things: a tap on a row reports that row's adapter position, a long press returns false with no long-click listener, a listener set after rows attach reaches only rows attached afterwards, and `of()` returns the instance already stored in the tag.